The cancel/submit button row of the ledger form, and several other Compose screens (content screen, PDF import, invoice count header, drawer support, field editor list), store the result of the composer's getCurrentCompositionLocalMap() in a local declared as SerializerFactory. That type is not what the call returns, so these layout call sites mistype the composition-local map. Each of these locals should be typed as the composition-local map the composer actually hands back, so the files type-check and stay readable.

In the ledger form's button-row lambda, both layout blocks read the compound key hash and then call composer.getCurrentCompositionLocalMap(). Those blocks are the outer column, built only when panelState is not Opened, and the padded row under it. Each result lands in a local typed SerializerFactory. The composer returns a CompositionLocalMap, so the declarations are wrong. This is probably a type error where the map is later passed on to the node setters. The same pattern shows up in ContentScreen, PdfImportScreen, InvoiceCountHeader, DrawerSupportContent and FieldEditorListContent, so I'm fixing every occurrence together and not just this one file.

The fix is small. I import androidx.compose.runtime.CompositionLocalMap and retype localMap and localMap2 to it. Nothing else in the flow changes: the panelState branch, materializeModifier and the invalidApplier check stay as they are. An alternative would be casting at the call site. That would hide the mismatch and could fail at runtime, so declaring the true return type is better. In DrawerSupportContent the measure-policy locals also have to be fully qualified as androidx.compose.ui.layout.MeasurePolicy, probably because of a name clash there.

I still need to check that whatever later consumes localMap accepts a CompositionLocalMap, and to grep the other changed files for any leftover SerializerFactory declarations. A compile of these files is the main check. A simple composition test should confirm the button row still draws when the panel is not Opened and draws nothing when it is Opened.